BottomButtonBoard takes its dimension values, the margin_16 spacing and the bottom_board_btn_height button height, from a separate holder class, DimenIds, and not from the app's generated resource class. That leaves this board out of line with the rest of the UI code, which is moving to read dimensions, strings and styleables straight from the application's R. The board should read these dimensions from the app's real resources. Its layout and spacing must not change: the same start padding, drawable padding and fixed button height.

Right now BottomButtonBoard reads its sizes through constants on DimenIds. It calls res.getDimension(DimenIds.margin_16) in three places: for the compound drawable padding when a button has an icon, for the start padding on clickable buttons, and for the start padding on the non-clickable title-style button. It also calls res.getDimensionPixelSize(DimenIds.bottom_board_btn_height) to set the layout height of views in fixedHeightViews once they are added to menuLayout. These ids sit in their own holder class instead of coming from the application's generated R. Other classes are being moved the same way, such as BackProgressAnimator, ScreenInfo, RoundedImageViewOld and PanelMediaAdapter, so this file should follow the same pattern.

The simplest fix is to import org.garrorio.wowtalkbiz.R and refer to R.dimen.margin_16 and R.dimen.bottom_board_btn_height. Then the DimenIds import is no longer needed. I would rather do that than leave DimenIds as a pass-through alias, because an alias keeps a second place to maintain and hides where the ids actually come from. I leave the other holders, ColorIds2, DrawableResIds and LayoutResources, alone for now. The conversions stay exactly as they are: the (int) cast on getDimension for padding, and getDimensionPixelSize for the height. That way the rounding behaviour doesn't change.

One thing still needs a look. Both dimension names must exist in the app's resources under the package org.garrorio.wowtalkbiz, otherwise R.dimen won't compile. After that, a test should inflate the board and check three things: the start padding equals margin_16, the drawable padding is applied only when iconRes is non-zero, and the fixed-height buttons get bottom_board_btn_height.